Several policy and job classes break the equals/hashCode contract. Objects that equals treats as equal, such as an RPSJobInfo with an empty data store and one with a concrete store, or catalog jobs on different stores, get different hashes. That breaks lookups in hash-based sets and maps. Equal objects should always hash alike.

In RPSJobInfo.hashCode, jobs that are not keyed by jobIdentity currently add the node hash and the dataStoreUUID hash together. But equals is deliberately loose. An empty or null data store on one side matches any store, and the catalog types 11 and 16 compare equal across stores. So job("node","", 3, 0) equals job("node","ds", 3, 0) yet hashes differently. Making hashCode reproduce that asymmetric matching isn't feasible. I'll drop dataStoreUUID from the hash and key on d2duuid alone. That costs a few collisions but stays consistent with equals. The jobIdentity branch stays, and so does the mapping of type 16 to 11.

Other classes need the same care. Some probably lack a hashCode override entirely, such as ReplicationArcserveCloudInfo, MspReplicationSettings, RPSDedupSettings and RPSReplicationSettings. Each should hash only the fields its equals always compares. For example, siteName must stay out of ReplicationArcserveCloudInfo's hash. The tests should assert equal hashes wherever they already assert equality, including the empty-store case and the cross-store catalog case.